In SplashViewModel, several request chains end in `?.doFinally { }` after `.doOnSubscribe { }`, even though the receiver is never null. This makes the expressions read as nullable and muddies the declared `Single` return types. The chains should be plain, non-null calls.

Each of these functions builds a request, calls `.async()`, then `.doOnSubscribe { }`, and then `?.doFinally { }`. Both `doOnSubscribe` and `doFinally` return a non-null `Single`, so the safe call does nothing at runtime. It only makes the chain look as if it could produce null. Since the functions declare a `Single<...>` return type, the safe call is at best a redundant-call warning and at worst a sign someone thought the chain could be null. I plan to switch it to an ordinary `.doFinally { }` in the three places in this file where it appears. That keeps the expression's type plainly non-null and matches the other links in the chain.

Behaviour does not change. The empty `doOnSubscribe` and `doFinally` lambdas still run, and subscribers see the same emissions and errors. I'm leaving the empty lambdas alone, because removing them is a separate cleanup. The same `?.doFinally` pattern probably exists in other view models too, so it's worth searching for it. No new test is needed beyond checking that the project compiles and that the splash requests still emit as before.